The sleep history (month/week) fragment binds its chart and text views through a helper with a short, unclear name, `Utils.b`, while the click bindings in the same class already use the readable `findRequiredView`. Sibling binding classes have the same mix. Readers can't tell from the call site that the lookup is required and typed, and the inconsistency makes these bindings hard to maintain. I'd like the field bindings to use the library's descriptive typed-lookup helper, matching the rest of the file, with the same runtime behaviour.

Right now the constructor assigns eight fields through `Utils.b`, each with the source view, a resource id, a description such as "field 'barChart'", and the expected class. These are `barChart`, `tvGotoSleep`, `tvGetUp`, `tvDeepSleep`, `tvLightSleep`, `tvWakeUp`, `tvSleepTime` and `tvDate`. A few lines further down, the arrow click bindings already call `Utils.findRequiredView` for `iv_left`, so one class uses two naming styles. The existing comment there says that call fails when the layout lacks the id. From the name alone nobody can tell whether `b` behaves the same way or also checks the type.

I'll switch each call to `Utils.findRequiredViewAsType` with the same arguments in the same order. It is the typed counterpart of `findRequiredView`, so the field and click bindings read alike. I'm not adding a local wrapper or an alias, because that would put another indirection where a library call already says exactly what happens. The same swap is needed in the other binding classes: the heart-rate and sleep-history adapters' view holders, the charge-detail list view holder, and the SpO2 history fragment. `SleepFragment_ViewBinding` also needs its imports of `b_2` and `d_2` replaced with `DebouncingOnClickListener` and `Utils`. I still need to check that this file's imports resolve `Utils` to the butterknife internal class.

The key point is that nothing changes at runtime. A missing id should still fail at bind time with the description string in the error, and a view of the wrong class should still be rejected. The click wiring stays as it is. A test should inflate the fragment layout and bind it, then check that all eight fields are non-null and of the declared types. It should also check that a layout missing one of the ids throws an error naming the matching field.